When a server response can't be parsed as JSON, the request classes each improvise their own failure handling: a hard-coded "请求失败!" message, code "-1", and sometimes a load-done event. Parse failures should be reported the same way as every other request error, so callers see one consistent failure path.

In the JSONException catch blocks of both callbacks in PostRequest, the code prints the stack trace, then fills msg with the fixed text "请求失败!" and code "-1", calls icall.onResponse, and posts a LoadResult with loadDone set to true. GetRequest has the same pattern, though one of its blocks skips the LoadResult post entirely. So a parse failure behaves differently depending on which request and which callback hit it, and none of them goes through the shared error handling. Since onError(call, exception) is probably the common failure path in OkRequest, I route each catch to onError(null, e) and keep only the stack trace print.

Passing null for the call means onError must not dereference it. I still need to check that, and also check that it sets the message and code, calls icall, and posts LoadResult, so the loading indicator is still cleared. GetRequest gets the same treatment. A test should feed malformed JSON to each path and assert that icall receives exactly one failure and that loadDone is posted.